The level classes write float constants such as wave and atom speeds as casts on double literals, like (float)1.2 and (float)0.5. This is noisy and reads inconsistently next to code that already uses 0.1F. Speeds should be plain float literals everywhere, with no change to gameplay values.

In LevelFourteen, the wave setup passes (float)1.2 as the first argument to wave.setUp. The atom spawn code sets atom_speed with (float) 0.5 before calling atom.setUp. Both are double literals narrowed by a cast only because the target is float. Writing 1.2f and 0.5f says the same thing directly and matches the 0.1F style nearby.

I could widen the setUp parameters to double to drop the casts. That would spread the change to callers and fields for no gain, so I keep float and fix the literals instead. One edge case is rounding. 0.5 is exact. For 1.2, a double cast to float should give the same nearest float as the f literal, so the values probably do not change.

The other level classes (Nine, Seven, Six, Four, One) use the same cast pattern and get the same treatment. A test should confirm that the Level Fourteen wave speed is still 1.2f and the atom speed is still 0.5f.